On the reauth screen, the button handler hides what each button does behind generic numbered task wrappers. Sign-in hands the two pending intents to a shared task object, and "remind me later" runs a similar lambda wrapper. The handler also still points at an older contact-support dialog and an older logout dialog field. This makes the screen hard to read and to change, and it keeps it tied to helpers other screens are dropping. Each button should state its behaviour directly while doing the same things: sign in, log out, snooze and contact support.

Today the sign-in branch builds the main-activity and reauth pending intents, then launches `CoroutineTask(fragment, mainActivityPendingIntent, reauthPendingIntent, null, 15)` on `fragment.activityIoCoroutineScope`. The comment says the click returns without waiting. The snooze branch builds a `d1_2(fragment, 14)` callback and launches `l_2(viewModel, callback, null, 19)` in `viewModelScope` on `viewModel.dispatcher`. Logout calls `fragment.logoutAlertDialog.showLogoutConfirmation()`. Contact support shows `app.support2.ContactSupportDialog`. None of the wrappers says what it does. The trailing integers pick a behaviour inside a shared class, so I have to read elsewhere to learn what a button press does.

For sign-in, I'd rather call the fragment's auth controller directly with the context and the two pending intents than keep a task object whose only job is to forward them. I need to confirm that `appAuthController.startLogin` doesn't block the main thread. The IO-scope launch goes away, and the comment promising the click returns without waiting has to stay true. If the controller doesn't move its work off the main thread itself, I keep the launch.

For snooze, I'm writing out what the wrapper presumably did. I run on `viewModel.ioDispatcher` inside `viewModelScope` so it's still cancelled when the view model is cleared. If `reauthSnoozeFeature.isEnabled` is true, I write the current time under "app-auth-snooze-last" and the current time plus `snoozeLimitMs` under "app-auth-snooze-max" through `settingsController`. Then I switch to `mainDispatcher` to invoke the callback, since it touches the fragment. When snoozing is disabled, nothing is written but the callback still runs, so the user still gets past the screen. The two timestamps come from separate `currentTimeMillis` calls and may differ slightly. The casts of the feature values to `Boolean` and `Long` will throw if either value is null, so I should check how those flags are initialised. I also need to confirm these keys and this ordering match what the old wrapper did, so existing snooze state still reads back.

The other two branches are renames that follow changes elsewhere. The fragment now exposes `logoutPrompt`, and the contact-support dialog moves to `com.dalsatix.settings.ContactSupportPreferenceDialog`. The search dialog listener is making the same switch, and its screenshot removal moves onto the view model. The "eventSourceKey" argument of 14 stays. The fragment tag is still the dialog's canonical class name, which now changes along with the class. Anything that looks the dialog up by the old tag would need a look. The now-unused `CoroutineTask`, `l_2` and old dialog imports go.

A test should check three things. First, the sign-in click hands both pending intents to the controller. Second, with snoozing enabled, both settings keys are written and max equals limit plus now within a small tolerance. Third, with snoozing disabled, no keys are written and the callback still runs, on the main dispatcher in both cases. Logout should reach the prompt's confirmation. Contact support should show the new dialog with the expected argument and tag.